Several save checks in the text editor test `B2BConfig.isSaveForced()` twice in one condition. Readers take this as a second, missing flag. The checks should read as the single condition they really are, and the editor's save behaviour should stay exactly the same.

In the file-menu loop, the save row is disabled when `(!isSaveForced() || !isSaveForced())` holds and `replacePopover.p.f()` is false. In the save handler, one branch runs `saveDocument()` when `isSaveForced() && isSaveForced()` holds. Each pair joins the same call to itself, so each collapses to a single call: x||x is x, and x&&x is x. I could guess that a different second flag was meant, since an old comment elsewhere talks of "both config flags" and "force-allowed". But nothing in the code names such a flag. Bringing one in would change behaviour, so I only collapse the duplicates.

This is only equivalent if `isSaveForced()` is a plain getter with no side effects and returns the same value on both calls. That is probably true, but I still need to check it. Similar doubled checks appear in the save-as handler, the action bar, the clipboard popup, the draw-button check and the image picker paths. Those should get the same cleanup, and their comments should stop mentioning two flags. A test should confirm two things for both values of `isSaveForced()`: the save row's enabled state, and which of `saveDocument()` or `SaveThread` runs. Both should match what happens today.